The board song list view model no longer builds against the updated shared models. The header and song item UI state types, and the leaderboard repository's song-board call, now use different names and nullability. This view model still uses the old field names, and it assumes the repository always returns a flow. It also needs to be reachable from outside its module. I want it brought in line so the board song list compiles and behaves as before: same header cover, count and duration, same song rows, and the same selection handling.

Right now `BoardSongListViewModel` is `internal`. It collects `repository.getSongBoard(categoryId, boardType)` directly and builds a `SongHeader` from the cover picture, the song count and the split duration. For each song it builds a `SongItem` and maps the repository's `arrow` into an item field. Selection works by copying items with a `selected` flag. Across the project, the shared UI state and domain models have been renamed. In the neighbouring code, `Music` now takes `id`/`name`/`artistImage`, `FeaturedBoard` uses `label`/`title`/`subTitle`, and the fragment sets `boardId`, `categoryId` and `expandPosition` as properties. This class is simply out of step with those renames.

The header constructor now takes `uri`, `size`, `hour`, `min` and `sec`. I'll pass the same computed values into those names: `coverPic`, `songTotal` and the `h`/`m`/`s` from `splitDuration`. For `SongItem`, the title becomes `songName` and the singer picture becomes `singerPic`. The arrow string goes into `rank`, still through `orEmpty()` so a null arrow stays an empty string. The selection copies in both the select-all path and the single-song path switch to `isSelected`. I'm keeping the logic as it is; the goal is purely to keep the same behaviour under the new names.

`getSongBoard` now probably returns a nullable flow, so I'll collect it with a safe call. The side effect is that a null flow emits nothing. The ui state stays wherever it was before collection started, and the loading state is never set. That seems acceptable for now. It's better than crashing, and the cancellation path just above it already resets `isLoading` itself. The cover-picture expression also needs attention. Inside the `let` it reads `response.songList.first()`, which relied on a smart cast from the preceding `?.firstOrNull()`. With the response model's changed form, that smart cast probably no longer holds. The block only runs when `firstOrNull()` gave a non-null element, so the list is non-null and non-empty there, and a `!!` is sound. I could restructure this around a local val instead. I'll keep the `!!` to leave the existing expression shape and comment intact.

Dropping `internal` makes the class public. That is probably because a DI module or a screen in another module constructs it now. The `BoardListViewModel` base and the repository type need a look to confirm their visibility allows this. Whatever else constructs `SongHeader` or `SongItem`, or reads their fields, such as the list adapters and view holders, also needs checking against the new names.

Tests should pin down the following. The header gets the first song's singer picture, or its album cover when that picture is empty, and stays null for an empty list. A null duration gives zeros. Each item's `rank` equals the arrow, or is empty when the arrow is null. Select-all and single-song selection set `isSelected`, and an unknown songId leaves the state unchanged. A null flow from the repository doesn't throw.